The logDataLogsEveryStoredUser test in SchedulingServiceTest can pass or fail depending on timing. The scheduled jobs also run on their own thread and write the same "Log users started", "User : …" and "Log users ended" lines, so the test may match output from a background run and not from its own call. It should check only the lines its own call to logData writes, in order.

Right now the test calls insertData, takes a snapshot of findAll, calls logData, and then searches the whole captured stdout. For each user it requires the "User : " line to sit after the first "Log users started" and before the last "Log users ended". The captured output mixes in lines from the scheduled background run, and the class comment already says row counts are not asserted for that reason. The indexOf/lastIndexOf window can therefore cover lines from another thread. A user line printed by the scheduler can satisfy the check even if logData on the test thread never printed it. The interleaving also means the order within the test's own run is never really checked.

I'll keep only lines whose log prefix contains " main] ", which is the test's thread, and strip each one down to the message after " : ". Then I assert containsSubsequence against an expected list: the start message, one "User : " entry per user in findAll order, and the end message. This relies on logData printing users in the same order findAll returns them, which probably holds. The expected list needs java.util.ArrayList, and the User import is no longer used. An empty repository now still passes as start followed by end, which is acceptable because insertData runs first. I'll also reword the class comment to say the jobs run on their own thread, since the filtering depends on that.